Activities tell each other what happened using raw numeric result codes such as 100010, 100013 and 0. Readers have to guess what each number means, and a mistyped number fails silently. Each code should have one named meaning that all screens share.

Right now WinServerToGatewayActivity checks `resultCode == 100010` to tell that a gateway was just added. It then reads the added gateway from AddGatewayManager rather than from the intent. Other results fall through to BaseActivity. The same literal is set in RouterSelectActivity and checked in GatewayListActivity. Other codes also repeat across screens: 0 for back, 100014 when the server config changes, 100013 when a sensor add fails. No compiler ties a sender to a receiver, so a typo quietly breaks the navigation chain. I want one shared holder of named result codes in the ui package that every activity imports.

In this file the whole change is the import plus swapping the literal for the gateway-added name. The behaviour must stay the same, so each name has to keep its old numeric value. A test should check that every constant equals its former number. It should also check that adding a gateway from this screen still shows the gateway info.